The mood reminder dialog's open and close events are carried by actions whose names describe resetting audio and sound. They have nothing to do with audio, which misleads anyone reading the mood tracker flow. These actions should have names that say what they mean: open the mood reminder, and close it.

Today the mood tracker's reminder button maps to ResetSoundAction. OnBackClickedFlow emits that same action after setting the source to FIRST_INTERACTION, and MoodReminderMiddleware.openReminderEffect filters on it to open the dialog. The dialog's close button, wired in MoodReminderDataMapper as onCloseReminderClicked, sends ResetAudioAction, which onReminderCloseButtonClick filters on. The names suggest audio handling, so a reader is misled. Other audio middleware might also react to them, which I still need to check.

I'll rename the two objects rather than add new ones. That keeps them as WarmingUpState, so dispatch typing does not change. The middleware, the view-state mapper, OnBackClickedFlow, the data mapper and the middleware tests all have to follow, along with the comments that mention the old names. The tests should still pin down two things. Opening on the first-interaction path builds the expected view data. Closing switches the source to REMINDER only once and emits nothing on the REMINDER path.